VideoPayDialog carries needless ceremony. In onStart, the bottom-sheet layout params are fetched through several temporary variables, a nullable var and an if block. The cover transform goes through a throwaway alias for ImageLoaderHolder. This should read as plain idiomatic Kotlin with identical behaviour, matching the cleanup happening across the other UI classes.

Right now onStart copies the dialog into a local and pulls out its window. It looks up the view with id design_bottom_sheet, declares a nullable var for the layout params and fills it only inside an if-not-null block. After that it sets lp?.height to two fifths of the display height. All of that reduces to one safe-call chain, dialog?.window?.findViewById, plus a val holding parentLayout?.layoutParams. The null case stays the same: if there is no dialog, window or view, lp is null and the height assignment is skipped. In the pay binding setup, `val factory = ImageLoaderHolder` only aliases an object before calling transform. Calling ImageLoaderHolder.transform directly is clearer.

I'm not changing the two-fifths height or the transform arguments. Nothing here should alter runtime behaviour. A quick check that the sheet still opens at the same height and the cover still renders with its rounded transform is enough. The ViewGroup import may now be unused and needs a look.